The order screens talk over EventBus using bare integer codes: 9 means an order's extend columns changed, and 17 means a contract was signed. Posters and subscribers have to agree on these magic numbers by memory. Readers then need comments to decode them, and a typo or reused number fails silently. The codes should be named so their meaning is visible and shared.

In AOrderPayTMRegisterActivity, onEvent calls initData only when the event code equals 17. The save callback posts a new Event(9) on success, and the comments next to each exist only to explain what the numbers mean. The same two literals appear in every poster and listener. SignElecContractActivity posts 17. COrderPayMergeActivity and AOrderPayTMDesignActivity post 9. BaseOrderInfoActivity and BaseOrderPayActivity check for 17. MyOrderListActivity and SearchMyOrderListActivity switch on both. Nothing ties a sender to its receivers, so a wrong number would still reach every subscriber and simply be ignored.

I'll give these values names on Event itself, CODE_UPDATE_TM_EXTEND for 9 and CODE_SIGN_CONTRACT for 17. Every site can then refer to one definition, and I don't need a separate registry class. They must be compile-time int constants with the same values, because the list activities use them as switch case labels and an enum would break that. Behaviour should stay identical. A simple test is to post each named code and assert that the same subscribers refresh as before, and to check that the constants still equal 9 and 17. I should still check whether any other code uses these numbers for Event.